The custom input views, starting with XEditTextIcon, refer to layouts, view ids, strings and colors by bare integer literals such as 2131493271 and 2131887575. Nobody can tell from the code which layout is inflated, which child each field is bound to, or which string the "no value" check compares against. Those numbers also go stale whenever the resource table is regenerated, so views can silently bind to the wrong resource. Every such reference, including the ones named in comments, should point at the named resource so the code reads clearly and survives resource changes.

Right now XEditTextIcon's constructor inflates layout 2131493271, then binds about twenty fields through findViewById with raw integers: start and end containers, the icon container, the amount container, both icon texts, the select text, the edit text, the hint, the right icon, the icon view, and the footer views for commission, balance, the description container and the row. Attribute reading passes 2131887575 as the fallback string and then compares against context.getString(2131887575) to decide whether anything was actually supplied. Hint and disabled text colors use 2131100851, enabled text uses 2131100847, and the description and commission lines are built with format strings 2131886713 and 2131886436. reset() and setCommission repeat the same literals.

The trouble is that these integers only hold for one particular build of the resource table. Add or remove one resource and aapt reassigns the ids, and this code keeps compiling while pointing at something else. That could mean a wrong layout, a null or wrong-typed view, or a "sentinel" string that no longer matches, so every field would suddenly show the placeholder text. The literals are also unreadable, and the Javadoc on reset() talks about "resource 2131887575", which explains nothing.

My fix is to import the app's R class and replace each literal with the symbolic constant that currently resolves to the same value. I'm not going to introduce local constants or a helper that wraps the numbers. That would keep the fragility and only move it. Going through R is the only route that the build keeps in sync. Some of the existing resource names are odd, such as on_create_view_holder_4 for the icon container, x_edit_text_icon_5d7 for the sentinel string and bank_name_hint_279 for the description format. I will use them as they are. Renaming resources would touch XML and other callers and is a separate job. The mapping has to be exact. For example, the hint TextView really is R.id.description_text and the description view is R.id.description, so I have to match each one by value, not by guessing from the name.

Edge cases to keep an eye on: the sentinel comparisons depend on the same string id being used both as the fallback in AttributeReader.readString and in the equals check. Both spots must get the identical constant, or fields without a hint or default would start showing the placeholder. If this code ever lives in a library module, R ids there are not final. Here they are only passed as method arguments, not used in switch cases, so that doesn't matter. The comments that quote numbers should name the resource too, or they will go stale.

The same treatment is needed wherever these literals appear. XEditTextSelectIcon shares most of the ids with this view and has its own layout and a different right-icon id. SMSActivity has colors and strings, XActionBar has its fallback title, and QRScanActivity has its layout and dialog label. Probably more views follow the same pattern, and each needs the R import where it's missing.

To test this, inflate XEditTextIcon with attributes and without them. Check that every bound view is non-null and of the expected type. Check that a field with no hint or default keeps an empty hint and text, and that reset() leaves the text alone when there is no default. setCommission should produce the formatted commission string, and setEnabled(false) should switch the text to the hint color.